The team-players callback logs its errors and server JSON through a logging class whose name, d.n.a.e_2, is unclear. Other API callbacks are moving to the named Logger library, so this one should too. That keeps the logging readable and consistent, with the same messages as before.

Today TeamPlayersCallback4 imports d.n.a.e_2 and calls e_2.a twice. It logs "err " plus the error response on failure, and "getTeamPlayer JSON " plus the player array on success. The class name says nothing about what it is. The other callbacks in this group (officials, add/remove player, leave team and the rest) are all switching the same import to com.orhanobut.logger.Logger, so this file needs the same change. I will swap the import and point both calls at Logger.a, keeping the message strings exactly as they are. Nothing else changes: the dialog dismissal, the swipe-layout refresh reset on error, and the player-table update.

Logger.a should be checked to confirm it accepts a String. Some sibling files pass an Object cast. I should also look for any remaining d.n.a.e_2 imports across the project before that class can go. A test here would only pin down that logging still happens on both branches and that the callback's behaviour is unchanged.